The multi-device connection preference no longer builds against the current device view model: it still reads the product id and device name through getter methods the view model probably no longer offers. It needs to read those two values the way the view model now exposes them, so the setting keeps working for supported earphones.

Right now MultiDevicesManagerItem calls viewModel.getProductId() when it starts the async support check through SupplierDispatch. It also calls item.mViewModel.getDeviceName() inside requestSupport, which hands both values to WhitelistRepository.getConfig. Other callers are being moved to new access forms at the same time, like Companion.getInstance() and INSTANCE. The view model now seems to expose productId and deviceName directly as fields, so these two calls have to read the fields instead. Adding the getters back would keep two ways to read the same value, so I'd rather follow the new shape.

Behaviour should not change. The same strings go to the whitelist lookup, the item is still hidden unless supported is Boolean.TRUE, and support still requires getMultiDevicesConnect() == 1. I still need to check that the fields are readable from this class and are set before onBindViewHolder runs. Beyond compiling, a test should pin down that a whitelisted product with that flag keeps the item visible and any other product hides it.